When a download starts but the device lacks room for it, the download is paused, but the user sees the "download not allowed" message instead of the not-enough-space one. The episodes list should tell users that storage is the problem, so they know to free space and retry.

In the episodes fragment, the download-started path checks BrightcoveVideoController.checkDeviceStorage against the estimated size. If the check fails, it pauses the video in the offline catalog and calls onDownloaderError with DOWNLOAD_DISABLE plus getString(R.string.not_enough_space). The existing comment already admits the problem: onDownloaderError maps DOWNLOAD_DISABLE to download_not_allow and drops the message, so not_enough_space never appears. I could change onDownloaderError so DOWNLOAD_DISABLE honours the passed text, but that would blur a real "downloads disabled" case. The enum already has a LOW_DEVICE_STROAGE status (the misspelling is the existing name), so passing that reports the actual cause.

DownloadedActivity and MovieDetailActivity have the same storage-failure branch with the same status, so they need the same fix. I should also drop the misleading comment in DownloadedActivity; MovieDetailActivity's branch has none. I still need to confirm that onDownloaderError's LOW_DEVICE_STROAGE branch shows not_enough_space (or the message it is given) in each screen. A test should force the storage check to fail and assert that the latest toast is not_enough_space and the video stays paused.